Removing a member group description by key silently does nothing when that object was not already found or created earlier in the same transaction. The call still commits, so callers think the row is gone while it stays in the database. A remove by key should delete the existing row whether or not it is cached. It should stay a quiet no-op only when no row has that key.

Right now the static remove looks the key up with findContainerObject(pk), which only consults the current transaction's cache. If nothing is cached it skips the delete and commits anyway. The comment above it even documents this as intended behaviour, but it means a plain remove(pk) on a fresh transaction leaves the row in place. The fix is to fall back to findByPrimaryKey(pk) when the cache lookup returns null. I rely on that find registering the loaded object with the transaction, which I still need to confirm. Then I repeat findContainerObject(pk) and remove whatever it returns. I keep the existing null check and commit flow rather than restructuring the method.

ObjectNotFoundException is swallowed, so a key with no row stays a silent no-op that commits. Any other FinderException becomes a RemoveException so the existing rollback path runs. The other Lite*ContainerObject remove methods share this flaw and get the same treatment, and their comments need updating too. A test should remove an uncached key that has a row and assert the row is gone. It should also assert that a key with no row raises nothing and commits, and that a finder failure surfaces as RemoveException.